Text constants shared through the common status language interface use bare names like OPER_STATUS and STATUS. In implementing classes they are easily mistaken for attribute names or local constants and can clash with them. Give them a prefix marking them as display text, with no visible change.

This group implements ICommonStatusLang and uses its inherited constants OPER_STATUS, SUMMARY and NOTIFICATIONS as the three header labels. Unqualified names like these read like attribute names and can collide with a class's own fields or with another interface it implements, which would shadow the text or make the reference ambiguous. Qualifying each use with the interface name would also disambiguate, but it makes every header line noisier. A LANG_ prefix on the constants themselves is simpler and flags them as translatable text wherever they appear.

The interface declarations need the new names, and probably every implementor does too: LTU2MSPAlarmStatusGroup, IMALinksGroup, LTU2MSPModeMismatchStatusGroup, ImaLink and others. The header values and layout here stay the same: a space, then three labels with headerOptions. Compiling the project is the main check, since a missed use no longer resolves. A test could also confirm the rendered headers are unchanged.